Callers throughout the app still fetch the login credential through the old `AccountManager` entry point. Account access is moving to a single account service. This preview screen's FAQ request should get its access token from that service, so credential lookups stay consistent across the app.

Right now `loadEditFaq` in `ReleasedVideoPreviewActivity` gets its token from `AccountManager.getInstance().getAccessKey()`. It passes that token to `PreviewApi.getPreviewData`. The need is not a behavior bug here. The account code is being consolidated behind `AccountService`, and this activity is one of the callers that still reaches into the old class. The same migration is happening in `VideoEditActivity`, `RedDotHelper`, `RelationHelper`, `CollectOperateItem` and `BgmListPagerActivity`. `BgmListPagerActivity` also maps `getToken` to `getAccessToken` and `getMid` to `getUserId`.

In this file I only swap the import and the one call, to `AccountService.getInstance().getAccessToken()`. The callback and everything else in the request stay as they are. One thing still needs a look: whether `getAccessToken()` returns the same value `getAccessKey()` did, including null or empty when the user is logged out, because the request here sends it unchanged. A test should check that the preview data request carries the service's current token, and that it still behaves the same when that token is empty.